In DefaultValueProvider, two branches refer to library types and functions through short, unclear names: the error call in variant 2 and the cast in variant 6. Readers can't tell what they do. They should read as the real Compose runtime error helper and the Coil disk cache type, so the provider is understandable and easier to maintain.

Right now invoke() switches on the variant. Case 2 calls androidx.compose.runtime.u_2.d with "Unexpected call to default provider" and then throws KotlinNothingValueException. Case 6 casts the lazily held value from t5.f_2.a.getValue() to t5.a_2. Neither name says what it is. The same cleanup is happening in related files: the OkHttp builder calls, CollectionsKt helpers, TextFieldValue and PagerState. So I point case 2 at ComposerKt.composeRuntimeError and give the case 6 cast the type coil3.disk.DiskCache, the disk cache that lazy value probably holds. I keep the throw after the error call, so the branch still can never return even if the helper returns. Behaviour should not change. I leave t5.f_2 and the other odd names such as ni.t_2.b alone for now.

I still need to check that the value behind t5.f_2.a really is a DiskCache. If it isn't, the cast fails at runtime. A test should pin down that variant 6 returns a DiskCache instance, that variant 2 throws and never returns, and that the default branch still returns Unit.INSTANCE.